On the personal vote screen, switching between the current-period and past-period tabs leaves both tab labels in the highlighted colour. The previously selected tab should go back to its normal colour so that only the active tab looks selected.

In the radio group's onCheckedChanged, choosing radioThis sets btnThis to personal_title2_press, shows listview and hides listviewPast. Choosing radioPast does the mirror for btnPast. Neither branch ever resets the other button. So after one switch each way, both labels stay in the press colour and the highlight stops meaning anything.

In each branch I first copy the newly selected button's current text colours onto the other button, and only then apply the press colour to the selected one. This works because the button being selected is still in its normal state at that moment. That holds only if exactly one button is ever highlighted, which these branches keep true. Copying the ColorStateList from getTextColors avoids hard-coding a "normal" colour, since I see no such resource in this handler. I could add a colour resource for the normal state instead, but that would have to match the layout's styling by hand, and it could drift from it.

The order of the two calls matters: reversing them would copy the press colour. A check should switch This → Past → This and confirm that only the active label uses personal_title2_press.